The blocked-users fragment refers to the Kotlin runtime and RxJava through terse, unclear names such as `c.g.a.m`, `c.g.b.j`, `c.r.a`, `io.c.r` and `io.c.e.d_2`, and calls methods named `a()`, `b()` and `c()`. Nobody can tell what these are without digging. The code should use the published Kotlin and RxJava 2 names instead: function types, function references, `Unit`, `Single` and `Consumer`. Then the code reads plainly and builds against the standard libraries. The sibling fragments are getting the same treatment, so behaviour must stay exactly as it is today.

Today the fragment wires its callbacks through helper classes with cryptic names. `BlockClickHandler` and `LoadErrorHandler` extend `c.g.b.j`. They override `a()` to return `q.a(BlockUserFragment.class)`, `b()` to return a name string and `c()` to return a JVM signature string. They read the bound fragment from a field called `b`. The lambda-style classes, `FinishActivityAction`, `AlertBuilderAction` and `UnblockClickAction`, extend `l` and implement `c.g.a.a_2` or `c.g.a.b_2`, and they all return `c.r.a`. The Rx side uses `r` for the observable and subscribes with `.a(...)` or `.d(...)`, passing anonymous `io.c.e.d_2` instances that override `a(...)`. The meaning of these names is unclear from the file itself. That is the whole problem: nothing is functionally broken, but the code is unreadable and tied to names that the real libraries do not expose.

The mapping follows from the shapes. A class calling `super(2, owner)` and overriding owner, name and signature is Kotlin's `FunctionReference`. So `a()` becomes `getOwner()`, returning `Reflection.getOrCreateKotlinClass`, `b()` becomes `getName()`, `c()` becomes `getSignature()`, and the bound field `b` becomes `receiver`. The arity tells me the interface: `m` with two arguments is `Function2`, `b_2` is `Function1`, `a_2` is `Function0`. Classes calling `super(n)` on `l` extend `Lambda`. `c.r.a` is `Unit.INSTANCE`, and `g` in the `Companion` marker constructor is `DefaultConstructorMarker`. On the Rx side, the one-method callback is `io.reactivex.functions.Consumer` with `accept`, and the terminal calls become `subscribe`. The local `r` type becomes `Single` for `getBlockUserList()` and `unblockUser(position)`. I should confirm that those view-model methods and `RxUtils.applySchedulers` actually hand back a `Single`.

I could collapse the hand-written reference classes into Java lambdas or method references, which would be shorter. I am not doing that. The explicit classes keep the name strings "eventBtnBlockClicked" and "handleGetBlockUserListError", and their signatures, intact, and they keep the structure identical to the sibling fragments. A pure renaming is much easier to review and carries no risk of changing dispatch.

Several things must stay exactly as they are. The `Number` unboxing in the click handler's `invoke` stays. The dialog arguments `0`, `2`, `null` stay. `setNeedsReload(..., true)` on a `BlockUserEvent` stays. The unblock success path still calls only `removeItemAt`. I am leaving the `org.b.a` dialog builder calls (`builder.a(false)`, `builder.b(...)`) alone. That is a separate library, outside this pass, and changing it here would widen the risk.

Other code has to agree. The other fragments (`UploadAboutFragment`, `ConfirmOutfitFragment`, `ManualCropFragment`) are moving to the same Kotlin and RxJava names, including `Intrinsics` for the null checks. I still need to check the helpers this file uses but does not define: `FunctionConsumer`, `UnblockErrorHandler`, `EmptyAlertHandler`, `NoOpDialogClickListener`, `DialogUtils.createAlert`/`showError`, and the adapter's `setOnBlockClickListener`. Their parameter and implemented types must now be `Function0`/`Function1`/`Function2` and `Consumer`, or the casts here will fail at runtime or fail to compile.

For tests, compiling cleanly against the real libraries is the first bar. Beyond that, I want to pin down behaviour:
- A block click for a given position and action reaches `dispatchBlockClicked` with the same ints.
- A successful list load triggers `refreshList`.
- A load error routes to `dispatchGetBlockUserListError`.
- A successful unblock removes the item at that position.
- A posted `BlockUserEvent` marks the list stale without reloading immediately.